The ObjectCache API exposes oddly suffixed method names like remove0, put2 and getCacheDir3, which makes callers such as MemoryCache and the ad strategy loader confusing to read. These should be plain, natural names (remove, put, getCacheDir) with unchanged behavior.

In MemoryCache, three paths call ObjectCache.remove0: clearing a key after a failed read, clearing the old persistent entry before writing a new one, and the vararg removal that returns the combined result. The numeric suffixes on remove0, put2 and getCacheDir3 are unclear and carry no meaning. remove0 already takes vararg keys and returns whether all removals succeeded, so renaming it to remove needs no signature change, and spreading *key still works. I'm renaming instead of adding aliases because old and new names side by side would only keep the confusion going.

The rename breaks every call site, so the StrategyLoader call to put2 and the internal getCacheDir3 uses in configure and getInstance must follow. Other callers of these names in the project probably exist and still need a search. A compile check covers most of this. A test should confirm that remove still returns false when any key is missing.